The emulator check in DeviceStateSupplier builds its reactive chain by constructing RxJava's internal operator classes by hand and wrapping each one in RxJavaPlugins.onAssembly. Those classes live under io.reactivex.rxjava3.internal, which is not public API and can change or move between RxJava releases. That ties the code to implementation details and makes the chain hard to read. The same problem exists in ResultChecker's success logging. I want these pipelines written against the supported public RxJava operators, with exactly the same behaviour: same ordering, same default, same filtering and same mapping.

Right now the emulator check takes Observable.fromIterable(checkList) and builds each step by hand: ObservableFlatMapMaybe with RxActionHandlers.maybeMapper and delayErrors false, then ObservableTake with 1, then ObservableLastMaybe followed by defaultIfEmpty(Optional.of(Boolean.FALSE)). After that comes MaybeFilterSingle with Mappers.MODE_0 and MaybeMap with Mappers.MODE_1. Every one of these is wrapped in RxJavaPlugins.onAssembly. The cause of the problem is only that these are internal classes. The public instance methods flatMapMaybe(mapper, delayErrors), take(long), lastElement(), Single.filter and Maybe.map build the same operators and apply the same assembly hook internally. So switching to them should keep behaviour and drop the imports from the internal packages and the RxJavaPlugins import.

I am choosing the public fluent calls instead of keeping the internal constructors and only tidying the imports, because the real goal is to stop depending on the internal namespace. Leaving any of those constructors in place keeps the same fragility. Some details must stay exact. delayErrors stays false. take keeps the count of 1L. The MODE_0 filter must still come before the MODE_1 unwrap, as the existing comment warns, because get() on an empty Optional fails. The default of Optional.of(FALSE) when nothing is emitted also stays. The local variables and Objects.requireNonNull checks can stay as they are. The raw types remain, and mapper compatibility with the generic signatures probably still needs a quick compile check.

In ResultChecker, logOnSuccess should move to source.doOnSuccess with the same EmulatorCheckLogger(deviceChecker, 1). SingleDoOnError and RxJavaPlugins are still imported there, so a later pass may be needed for those. Tests should pin down four cases. An empty checkList yields FALSE. The first present result wins. An empty Optional from the mapper is filtered out and does not reach MODE_1. An error from a check propagates immediately. Any test that installs an onAssembly hook should still see it invoked.